Cached request results in the buffer store have to be keyed by what a request actually carries. Two equal requests should map to the same stored file even when their params were put in a different order, and requests whose params or body differ must not share an entry.

RequestParams holds its params in a map, and it can return a body through getBody(). Right now nothing gives a stable text form of both together. A new StoreUtil names each stored file as the md5 of the url, then the method, then an md5 of the params, so it needs one string that is equal for equal requests. Using the map's own iteration order or toString would probably tie the key to insertion order or to the map type. Instead I copy the params into a TreeMap so they sort by key, write them as "key=value" pairs joined with "&", and add "#" and the body only when getBody() is non-null.

Values are not escaped, so a value that contains "&" or "=" could in theory look like another set of params. I accept that because the result is only hashed into a file name. StoreUtil already treats null params as an empty string. A test should check that two RequestParams built with the same entries in a different order give equal strings, that a body changes the result, and that a null body adds no "#".